Cutting and downloading a clip from playback leaks device resources. Each clip download logs in to the device, but that login is never released: not when the download finishes, not when starting the download fails, and not when the download is skipped earlier. In that last case the progress dialog also stays on screen. The finished download is never stopped either. Repeated cuts can use up the device's connection slots. Separately, the landscape menu auto-hide thread can keep running after the screen is left or rotated. Every path should release what it acquired.

In the cut-download flow the code gets a login handle, `loginhandleSDK`, and passes it to `INetSDK.DownloadByTimeEx2`. If that returns a non-zero handle, the base name is stored in `mDownloadName`. If it returns zero, the picture is deleted and an error toast shown. In neither case is the login released. The enclosing condition also has no else branch, so when that check fails the login leaks and `hindProgressDialog` is never called. Progress arrives through the SDK callback. When `dwDownLoadSize == -1` the percent is set to 100 and the listener is told, but nothing calls `StopDownload` on the handle or logs out.

The completion callback only knows the download handle, not the login that started it. So I need a map from download handle to login handle, filled when the download starts and consumed when it ends. The failure paths are simpler because the login handle is still in scope there. When `DownloadByTimeEx2` returns zero, I log out right after the toast. In a new else branch for the outer check, I hide the dialog and log out.

The tricky case is a download that finishes almost at once. The SDK could fire the -1 callback on its own thread before the start path stores the mapping. Then the lookup misses and the login leaks anyway. I will hold a lock on the map across both the `DownloadByTimeEx2` call and the `put`. The release path takes the same lock to `remove`, so it waits until the entry exists. Using `remove` also means a repeated -1 callback finds nothing the second time and does not stop or log out twice. An unknown handle returns null and is ignored. I will not call `StopDownload` and `Logout` inside the SDK callback itself, since tearing down a handle from its own callback thread is probably risky. I post both calls to `mHandler` instead. The name lookup and listener notification stay as they are.

The menu thread issue is related cleanup. `stopHideHorMenuThread` only clears `mbHideHorMenu` and nulls `mHideMenuThread` when `!mIsPortrait`. If the thread was started in landscape and stopped after a switch to portrait, the flag stays true and the thread keeps looping. I will move those two assignments out of the orientation check. The animation clear and `mShowSecond` reset stay landscape-only. I will also clear the flag in `onDestroy`, so the thread stops even if stop was never called. The thread's loop probably checks `mbHideHorMenu`, but I still need to confirm that.

Tests should check four things. A successful cut ends with exactly one `StopDownload` and one `Logout` for the right handles after the -1 callback. A zero return from `DownloadByTimeEx2` logs out immediately and shows the error. The outer-check failure hides the dialog and logs out. A -1 callback that arrives during the start call is still matched to its login. For the menu, the hide thread should stop after portrait rotation and after destroy.